Several public static fields on GameScreen have names that do not match what they hold. The field called highScore holds the player's money, currentLevel holds the player's Actor, cellCosts holds script level variables, saveData2 is the save byte buffer, and lastTarget is the current fade kind. The HUD and bonus fields are also misnamed: they hold message paging, dialog text and choices, and the timed-key state. Tests and game code that read these fields are misleading. I want every such field named for what it holds, with no change in behaviour.

Today the script tests reach straight into GameScreen's statics to check what cinematics and opcodes did. Cinematic 12 on level 0 adds 25 to a value capped at 999, and the test reads that from highScore. The player's grenades come from currentLevel.grenades. Condition opcodes compare against saveData2 bytes and cellCosts entries. The level 1 timed-key check waits for bonusCounter3 == 3 and bgmEnabled, then asserts retryFlag after the key press. The opening-message test reads hudBottom as the number of message lines (5) and hudRight as the first line of the current page. The fade helper polls lastTarget. Each of these names says something different from what the game uses the field for. A reader of the tests, or of Actor, which sets the player field in its kind-0 case and uses it as the fallback in getBossInfo, has to remember the real meanings.

The fix is to rename these fields to describe their contents: the player actor, the wallet, the save buffer, the level variables, the fade kind, the dialog text and choices, the message paging counters, and the timed key with its active and hit flags. Neighbouring fields get the same treatment: the start target id, the checkpoint money, position and ammo, the compare operands, and the active keypad. I could add comments or small accessors, but the tests and the script interpreter assign to these statics directly, and some tests swap whole arrays, such as restoring the save buffer or resetting the level variables to a fresh int[2]. Accessors would add indirection for no gain, and comments would drift again. A plain rename keeps every access site the same shape.

I have to map by meaning, not by position in the declaration list. The four HUD ints are not renamed in order: the one read as the line total was hudBottom, and the one read as the first page line was hudRight. The other two become the compare operands. Likewise, player and hintSprite are SoundPlayer fields that hold other things, so their new names must follow their use.

Every reader has to move together. That means GameScreen itself (including the line that sets the player's target from the start id), Actor (the kind-0 constructor case, getBossInfo and the fade comment near CLOSING_FADES), PlayTest (startLevel0, place, the keypad helper, the pickups and death tests), and this file. Anything else that touches these statics still needs a look, and so does any lookup of fields by name through reflection, which would probably break silently. The save record is written as a byte array under "FarCry2_v013", so renaming the buffer field does not change the stored format.

Edge cases are mostly about not changing values. The 999 cap on money, the condition chain results "FTTFTFFFFTTT" and "TFFFTT", the checkpoint at marker 2 ((152 << 8), (110 << 8)), fade kinds 6, 5 and -1, and the achievement paying only once must all come out the same. These tests also restore state in their cleanup, such as the saved buffer and fresh level variables, and that must still target the renamed fields. If it did not, later tests would inherit dirty state.

No new test is needed. The existing assertions already pin the behaviour, and they must compile against the new names and pass with exactly the same expected strings and numbers. If any value shifts, the rename has crossed two fields, most likely among the HUD ints or the timed-key flags.